CacheSizeCalculatorFactory and its sibling provider classes are declared against the unclear types Ap.e_2 and Qr.a_2 rather than the standard injection interfaces. Readers cannot tell what these classes are, and other factories cannot use them uniformly. They should be typed as standard Dagger factories taking javax.inject providers.

At present CacheSizeCalculatorFactory implements Ap.e_2, and it stores a Qr.a_2 context provider that comes in through both the constructor and the static create method. The class comment says this is a provider that builds a new calculator on every get call, so its role matches a Dagger Factory. Its dependency plays the part of a javax.inject Provider. The odd names hide that and keep the class apart from the rest of the graph. I want to rename the types, not to restructure anything. So the class will implement dagger.internal.Factory, and the field, the constructor parameter and the create parameter will all become Provider. The logic and the fields stay as they are.

The same swap is needed in the sibling factories as well. These include DateFormatterProvider, NotificationFactory, NotificationChannelsFactory, DocumentPresenterProvider, ImportTaskProviderFactory and CacheSourceFactoryProvider, so that the whole graph agrees. Callers that pass Qr.a_2 instances into create probably need a look. The get method, which is not part of this edit, should still cast the provided value to Context. A test should check that create wraps a Provider and that each get returns a new calculator.